The `com.cynedor.ui2` class that hands out the shared database manager, flags, field names and category is being renamed from `Session` to `AppContext`. `Column` still imports and calls `Session`, so it stops compiling once the rename lands. It needs to use the new name so the project builds consistently.

At present, `Column` imports `com.cynedor.ui2.Session`, and `prepareSave()` fetches its `DatabaseManager` through `Session.getDatabaseManager()` before it builds the SQL from `strings[56]` and `seriesId`. The class is taking on the name `AppContext`, and the other data objects are moving with it: TrackObject, ChapterObject, the worker tasks and the edit panels. Leaving `Column` on the old name would break the build, or leave one class pointing at an outdated name.

The fix is mechanical. I swap the import and the single static call. I keep the local variable name `session` as it is, because renaming it is unrelated churn. I also keep `getDatabaseManager()`, since TrackObject and ChapterObject still call that method on `AppContext`. I am not adding a compatibility alias for `Session`, because every caller is being moved over. No behaviour changes, so the checks are a clean compile and an existing save path through `prepareSave()` still producing the same statement. I also still need to search the rest of the project for leftover `Session` references.